The main activity's binding exposes the TV overlay frame under the meaningless field name `f`. Callers have to know it means the `tvOverlay` view, and some add redundant casts on binding fields. Give the overlay a descriptive name and drop the needless casts, with no change in behaviour.

Right now `ActivityMainBinding.f` holds the `FrameLayout` found by `R.id.tvOverlay`, and a doc comment explains that `f` is the overlay. `MainActivityHandler` casts it to `FrameLayout` and sets visibility with the raw values 0 and 8. `MainActivity` attaches the click listener through `binding.f`. I am renaming the field to `tvOverlay` so it matches the view ID, and then the comment is no longer needed. While I am in those files I will also drop the casts on fields that are already typed, such as `tickerText`, `navigationBar`, `composeView` and `container`. I will remove the unused `noDestination` locals too, and use `View.VISIBLE`/`View.GONE` in place of literals. Nothing about what the app does changes.

Every reference to `f` has to move to the new name, and that includes this test. The test launches the activity, presses DPAD_CENTER, and checks the overlay's visibility at each step: GONE after the first settle, VISIBLE after a further 300 ms, and GONE again after it is clicked. That sequence must stay exactly the same, only read through `tvOverlay`, so the test still proves the rename is a pure refactor.